Every POST call site, including login and the heartbeat-delay request here, casts the result of `post().url(url)` to `PostBuilder`. The casts are noise and could throw at runtime. The call sites should get a `PostBuilder` with no cast, and behave exactly as before.

Today `LoginUtil` builds its heartbeat and login requests with `Expand.getInstance().getNetUtils().post().url(url)`. It force-casts that to `PostBuilder`, then calls `params(params).enqueue(...)` with a `RawResponseHandler`. The cast exists probably because `url()` has been declared to return a more general builder type. If it ever returned anything else, the cast would fail with `ClassCastException` before a request is sent. I want `url()` to return `PostBuilder` directly, probably through the builder's declared return type, so callers need no cast. I still need to confirm that in the builder code, because without it dropping the casts will not compile.

The same pattern exists in other places. `ToolNetworkUtils` and `MineNetworkUtils` assign the cast builder, and `AuthenNetworkUtils` casts inline within the chain. I'll change them all together rather than only here. The `PostBuilder` import in this file stays, since the local variables keep that type. A check should pin down that both requests still compile and still send the same `token`, `phone` and `password` params.